Tapping an NFC attendance tag fails when the app was last opened on an earlier day. Tagging can start a fresh process, and the lectures stored on the phone may be from the day before, so a valid tag gets "no matching lecture" instead of being checked in. Tagging again while the result alert is still open also does nothing, because that screen ignores the second tag. A tag should be matched against the lectures that are current right now, whatever the phone last stored. A repeat tag on the open screen should be processed the same way as the first.

Today `NFCAttendanceActivity` does all its work in `onCreate`. After the university and login checks, it reads `NFC_TAG` and `NFC_MAC` and calls `findLecture`. That method walks `selectTodayLectureList` from the local `LectureSQLiteHelper` database and compares the lectures' `local_name` entries. If nothing matches, it shows a toast, speaks `nfc_no_matching_lecture` and opens `AttendanceCheckActivity`. Otherwise it calls `requestKey` or `requestAttending`, depending on whether the memo key (`IntroImage2`) is in memory. Nothing handles a new intent, so a tag that arrives through IntroActivity's CLEAR_TOP|SINGLE_TOP launch while this screen is up never gets looked at.

The cause is that the lecture table is only as fresh as the last time the home screen stored it. When a tag starts a new process the next morning, "today's lectures" in the database are yesterday's, and a real tag is rejected. I considered refreshing the table before the lookup, but that still puts a stale local copy between the tag and the server. I would rather have the check always go to the server: `requestKey` first, then match the tag against the lecture list the server returns, probably parsed as a `JSONArray`. Then the stored table and the in-memory key stop mattering, and the `LectureSQLiteHelper` and `AttendanceLectureItem` imports can go. Because the no-match result now comes back asynchronously, the toast and the jump to `AttendanceCheckActivity` happen after the network round trip, not during `onCreate`.

For the repeat tag, I move the body of `onCreate` into a `checkTag` method. I override `onNewIntent` to call `setIntent(intent)` and then `checkTag`, so the new extras are read rather than the first tag's. The university and login checks run on every tag, which is right if either was cleared in between. While the first answer dialog is still open, a second request is in flight, so the loading view is shown again before it starts.

The test has to hold on to the activity across two intents. I turn the `nfc` helper into a `tag` helper that only builds the Intent, and drive the activity through an `ActivityController`. The test moves the server clock to noon on the following day and clears the memo key. It then checks that the first tag gets the `text_api_attend_check` alert titled "알림". Calling `newIntent` with the same tag on the open screen should produce `error_api_already_processed`, and pressing that alert should start `AttendanceCheckActivity`. An unknown tag should, after waiting, leave `nfc_no_matching_lecture` as the latest toast and still lead to `AttendanceCheckActivity`.